The dialog setup in PasswordMenuListener uses meaningless local names. It has a float `f` that holds the screen width and drives the menu box's X and Y offsets, and an int `i` used as the text padding. Anyone reading the code has to trace each one back to learn what it means. I'd like these locals to say what they hold. Layout and behaviour must stay exactly as they are. Similar cleanup is going on across other views in the launcher.

In the dialog-building branch, `page.screenWidth` is cast to a float named `f`. The menu box is then placed at X = f / 2 and Y = f / 6. The nearby comment already explains that both offsets come from the width: at 1080 px the box sits at x 540, y 180 and reaches the right edge. Separately, `i` is `page.screenWidth / 50` and is passed four times to `textView.setPadding`. Its comment calls it 2% of the width. The names tell the reader nothing, so the comments have to carry the meaning.

I'll rename `f` to `width` and `i` to `padding`. That makes the setX/setY calls and the setPadding call read on their own. I considered inlining `page.screenWidth` directly, which is what some sibling classes do with `this.padding` or `this.columns`. But the float cast does not change the division, since the divisors are float literals, and the padding value is used four times, so named locals are clearer here. Both variables are scoped inside this case, so there is nothing else to clash with. I'll leave the other calls untouched: the listeners, the styling and the label that depends on the lock flag.

This is purely a rename. The arithmetic and types stay the same, so behaviour cannot change. The existing comments still hold and need no edits. A test that would guard the result is one checking that, at a 1080 px width, the box sits at (540, 180) and the text padding is 21.